Training plan status sync no longer matches the plan and week rows it works on. Status state is now kept as text, the end time is stored as `endTimestamp`, and weeks belong to a training plan status through `trainingPlanStatusId` rather than to a plan. Because of this, the sync cannot resolve two competing chosen or active plans, cannot dedupe weeks correctly, and may clear the active plan id when it should not. It needs to work with these row shapes again, so that only one plan stays active and the active plan metadata stays correct after a sync.

The sync resolves conflicts in a fixed way. For each incoming status it loops over the stored statuses and switches on the incoming state. When both the incoming and the stored status are CHOSEN or ACTIVE, the older of the two becomes QUIT. If the incoming one loses, it is marked as updated locally, given an end time, and removed from `trainingPlanStatusIdMap` and `fitnessTestIdMap`. If the stored one loses, it is written at once through `updateTrainingPlanStatus`. Further on, weeks are deduped by week number and owner, and `updateActivePlanMetadata` clears the active plan id unless the latest status is ACTIVE or CHOSEN.

The rows have moved to the domain shape. `TrainingPlanStatus.Row.fromDomainObject` copies `status.status` straight into `row.state`, so state is a string. The end time lives in `endTimestamp`, and a week row carries `trainingPlanStatusId`, which is also what `TrainingWeekSync` now passes when it creates or updates a week. This code still treats state as the `TrainingPlanState` enum, still writes `endedAt`, and still matches weeks on `trainingPlanId`. A string compared with `.equals` against an enum value is never equal. So the conflict branch would always break early, and the active plan check would always clear the id. The enum case labels also cannot switch over a plain string, so the code probably does not even build against the new fields.

I will keep the string as the stored form and convert only at the edges. The switch runs on `TrainingPlanState.fromString(trainingPlan.state)`, so the CHOSEN, ACTIVE and default case labels stay as they are. Comparisons against stored rows use `TrainingPlanState.X.toString()`, and the QUIT assignments store `QUIT.toString()`. I could turn the row field back into an enum, but that would fight `fromDomainObject` and the network object, which both carry a string. Switching to string case labels would copy the enum names by hand, so I prefer the conversion. The end time writes move to `endTimestamp`. Both week matches move to `trainingPlanStatusId`, in the loop that drops a local duplicate and in the one that keeps the newer of two weeks.

This relies on `toString()` giving the same text the server sends and `fromString` parses. I still need to check that the enum does not override `toString` in a way that breaks this. I also need to see what `fromString` does with null or unknown text. Switching on a null enum throws, so an unrecognised state should land in the default branch, or at least fail clearly. A stored row whose state is null would also throw on `.equals`. That is not new, but I will look at whether such rows can exist.

Nothing else in this class should need to change. The comment that a quit incoming plan hits the default branch for later stored plans still holds, because `fromString("QUIT")` is not CHOSEN or ACTIVE. The week sync and the row types are already moving to the domain form alongside this.

Tests should cover both sides of the conflict. With an incoming ACTIVE status older than a stored CHOSEN one, the incoming status should become "QUIT", be flagged updated locally, get an `endTimestamp`, and drop out of both id maps. In the opposite case, the stored row should become QUIT and be written. Two weeks with the same week number under the same `trainingPlanStatusId` should collapse to the newer one, while the same week number under a different status id should not. `updateActivePlanMetadata` should keep the active id when the latest state is "ACTIVE" or "CHOSEN" and clear it when it is "QUIT".